Before saving, the issue screen's validation has two problems. It parses the issue date with a hard-coded "dd/MM/yyyy", while the insert parses the same field with the configured dateFormat, so the year check can disagree with what gets stored. An unexpected exception during validation is shown as a message, yet the save still goes ahead. Validation should use the configured format and block the save whenever it fails.

Right now ctrl_all reads w_datizd with a fixed "dd/MM/yyyy" to get the year and compares it with p_godina. ins_stavka reads the same text with dateFormat before binding it to the statement. The two agree only while dateFormat happens to be that default. With any other configured format, the year check can reject a valid date, or pass one that is then parsed differently on insert. I could hard-code the pattern in ins_stavka instead, but the configured format is clearly what the screen is meant to honour, so I'll switch ctrl_all to dateFormat. The comment in ins_stavka that calls out the mismatch then needs updating to say both now agree.

The second problem is the catch block. It prints the exception into poruka and then falls through to return true, so a parse failure (for example, Str2Date giving null and FormatDate throwing) lets the save proceed. I'll return false there and fix the method's doc comment, which currently describes the old behaviour. The sibling screens have the same hard-coded pattern and return true from their catch, so they need the same treatment.

A test should show two things. A date written in a non-default configured format passes the year check. Input that makes the check throw leaves the message in poruka and returns false.